The themed edit text, like the other themed views, no longer lines up with the theme and component APIs it depends on. Today it asks the theme for a "current color" to tint the cursor, and for an attribute's color through a resolve call. The cursor should instead follow the theme's primary text color so it stays readable against the text. Color lookups and the component-manager setup should match the API the themed views now share, so the views build and keep updating on theme changes.

Right now the edit text tints its cursor drawable with `theme.currentColor()` in two places: once at construction and again in the theme-change path before the text and hint colors are reapplied. `setTextColor` and `setHintTextColor` call `theme.resolveColor(attr)` and return early when the result is null, so the existing color stays. `generatedComponent` lazily builds a `ViewComponentManager` from the view alone. The sibling themed views (image, frame, constraint and card views) use the same pattern, so this is one coordinated move to a shared API, not a local fix.

I switch both cursor tints to `getTextPrimaryColor()` so the cursor matches primary text, not whatever the theme treats as current. Both sites have to change together, or the cursor color would jump on the first theme switch. The attribute lookups become `theme.getColor(attr)`. I keep the null early return exactly as it is, so a theme that has no entry for an attribute still leaves the text or hint color alone. The comment above the first cursor tint still says it follows the theme's current color, so I should update it to say primary text color. The `ViewComponentManager` constructor now takes a second argument, and I pass `false`. I still need to check what that flag controls before I assume the old one-argument behavior is kept.

A test should pin three things. The cursor tint equals the text primary color at creation and after a theme change. A missing attribute color leaves the text and hint colors unchanged. The component is still created only once and reused.